The checker screen's tab-reset logic compares the current tab tag against a hard-coded "Page2" string. If the tab host's tags are ever renamed or reordered, tapping the checker tab silently stops resetting to the lottery list, and nothing warns anyone. The check should rely on the tag the tabbed activity itself defines, so the two cannot drift apart. While in this code, clear some nearby noise: redundant String casts on getString results, a pointless temporary in the proxy getter, and the magic -1 passed to layout rules, which hides the intent.

Today the touch listener on the checker tab looks at the parent activity, casts it to MainTabbedActivity, gets the tab host, and checks whether the current tab tag equals the literal "Page2". If so, it sets CURRENT_PAGE to 1, hides buttonBack and calls initpage(). The comment says only a touch on the checker tab while that tab is already current should reset to the lottery list. It also says that returning false lets the tab host still handle the touch. The tab host's tags are set up elsewhere, so this literal duplicates knowledge that belongs to MainTabbedActivity.

The root problem is that duplication. A rename on the tabbed side would not cause a compile error, only a quiet loss of the reset. I will compare against MainTabbedActivity.CHECKER_ACTIVITY_TAG instead. I still need to check that this constant exists and is public or package-visible. I also need to check that it is the exact value used when the checker tab is registered. If it holds something other than "Page2", the comparison now follows whatever the tab host really uses, which is the point. I prefer this to pulling the tag off the tab widget by index, because an index would just swap one hidden assumption for another.

The rest is tidy-up with no change in behaviour. getString already returns a String, so the casts around the MyTabC, MyRes and MyChk lookups do nothing. getCheckerProxy can return the cast result directly instead of going through a local variable. For the RelativeLayout rules, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are given -1 as the subject. RelativeLayout.TRUE is the named value for that argument, and I believe it is also -1, so the layout stays the same and the intent becomes readable.

There are a few edge cases. getCurrentTabTag could return null before any tab is selected, which would make contentEquals throw. That risk exists already with the literal and does not get worse. The cast of getParent() to MainTabbedActivity is likewise unchanged. No other file needs editing, as long as the constant already lives on MainTabbedActivity.

For testing, an instrumentation test should select the checker tab, move to a later page, then touch the checker tab again. It should confirm that CURRENT_PAGE goes back to 1 and that buttonBack is invisible. A second test should touch the checker tab while a different tab is current and confirm nothing resets. The reset and check buttons should still sit at the left and right edges of their row.